When the HopiImpl_FaultInEntity implementation class cannot be loaded, the skeleton quietly substitutes an empty FaultInEntity that leaves entity_str unchanged and reports success. Callers then get a silent no-op. The call should fail visibly instead, and the original load error should be kept for diagnosis.

Right now the constructor uses Class.forName("HopiImpl_FaultInEntity").newInstance() to load the implementation. On any Exception it installs an anonymous HopiFunc_FaultInEntity whose FaultInEntity body is empty. The comment even says the fallback "still reports success". So a missing or broken implementation class looks like a successful call that faults in nothing, and the exception from the reflective load is thrown away. I'll keep the lazy fallback instead of failing in the constructor, because the skeleton may be built in places where only this one operation is affected.

I'll make the fallback throw IllegalStateException with a clear message and the caught exception as its cause. That means marking ex final so the anonymous class can capture it. I'm choosing an unchecked exception so I don't need to know how HopiException is constructed; whether callers translate runtime exceptions properly still needs checking. A test should load the skeleton with the implementation class absent and assert that FaultInEntity throws, that the cause is set, and that entity_str is left untouched.